When a style resource is cleaned up, its thumbnail files are left behind on disk. The installer always writes snapshots as PNG files, but the cleaner looks for thumbnail names that reuse the resource's own extension, such as .svg. Thumbnails of non-PNG resources should be removed too.

In checkSnapshot, for a field whose IsResourceFile annotation asks for thumbnails, the cleaner queues one name per entry in ThumbnailPostfix.THUMBNAIL_POSTFIX. It builds each name from FileUtils.getFileNameNoExt(filename), the postfix, and FileUtils.getFileNameExt(filename). That matches the real snapshot only when the resource is itself a PNG. A frame such as an .svg gets its snapshots written as PNGs by the installer, so the cleaner queues names ending in the resource's own extension, which probably don't exist, and the real PNG thumbnails are never added to finalList.

The fix is to use ".png" as the suffix directly, and to update the comment above the method to say so. Deriving the extension another way would only reproduce the mismatch. One thing still needs checking: whether getFileNameExt returns the dot, so that nameWithoutExt + postFix + ".png" gives the same form the installer writes. A test should uninstall an add-on with an .svg frame and confirm that its PNG thumbnails are deleted.